After submitting the mobile number on the login/register screen, the soft keyboard stays open as the screen closes and the next screen opens. It should be dismissed whenever this screen finishes, whatever step the server response leads to, so it doesn't linger over the following screen.

Right now the activity calls finish() in two places. One is the step-handling path that the comment says runs for every next_step, including an unknown one that only shows an error toast. The other is the path that starts OtpVerification with the mobile number and name extras. Neither tells the input method to close. So the keyboard the user opened to type into etEnterMobile can stay up while the activity goes away. It probably shows over the next screen, or flickers during the transition.

I'll add one small private helper. It gets the InputMethodManager from getSystemService and calls hideSoftInputFromWindow using etEnterMobile's window token. I'll call it just before each finish(). That is simpler than changing soft-input modes in the manifest or on the next activity, and it covers both exits in this class. A test should check that the keyboard is gone after each exit path, including the unknown-step toast path.